The drama screens reach the repository under several package names (data, repository, dramarepo), each with its own method names. The home fragment still calls the old data-package repository. It should use the single shared catalog repository, so that the visibility gate matches the one the guide screen sets.

Today DramaHomeFragment2 imports DramaRepository from the data package. In onFragmentVisible it returns early unless instance().needsFreeVideo() is true. Otherwise it clears that flag and asks LatestDramaHistoryView to showLatest for the current source type. The guide activities, the detail activity and the list view are all moving to catalog.api.DramaRepository, reached through getInstance(). The guide now signals through setEnabled(true) where it used to call markGuideShown(true). If the fragment keeps reading a flag on a different repository, it may never see what the guide set, so the history view would not appear after the guide closes.

I'll switch the import and use getInstance().isEnabled() and setEnabled(false). The one-shot behaviour stays the same: check the flag, clear it, show the history once. I still need to check whether enabled really carries the same meaning as the old needsFreeVideo flag. The old data-package class is probably now unused. A test should set enabled, make the fragment visible, and assert that showLatest runs exactly once and the flag is cleared. A second visible event should then do nothing.